The WebView lock cleanup code opens webview_data.lock with a RandomAccessFile and never closes it. Each check leaks a file descriptor, and the file stays open. The file should be closed on every path, including failures, so repeated checks don't pile up open handles.

Right now the cleaner builds the path to app_webview/webview_data.lock under the app's dataDir and, when the file exists, opens a RandomAccessFile in "rw" mode. It takes its channel and calls tryLock, which returns null at once when another process holds the lock. The raf is a plain local that never gets closed. The surrounding catch only prints the stack trace or falls back to delete-and-recreate, so on every path, success or failure, the descriptor (and the channel tied to it) leaks until finalization. It could also keep the file open while the fallback tries to delete it.

The smallest fix is to wrap the RandomAccessFile in Kotlin's use block. That closes it on normal exit and on any throw, and closing the file also closes its channel. I prefer this to a hand-written finally with its own close call, which is noisier and easy to get wrong. I'll leave the inner logic and the outer catch as they are, and just nest the existing body inside the use lambda with its closing brace. An exception from use's close still lands in the existing outer catch, which falls back to delete-and-recreate. A test should check that the file is closed after the check, whether or not the lock was acquired.